The tennis match detail screen sends the "Sondage" betting analytics event with fields named for a date, a match name, a league name and a button location. The values don't fit those names: the date field actually carries the match's raw status. The event's parameters have been renamed so that analytics gets the match status, a local match name, a local competition name and an action location. Tennis should report the same values under the new names so its data lines up with other sports.

In the tennis fragment, two places build a `BettingMedEvent` when `tennisMatchContent` isn't null and pass it to `eventsAnalyticsLogger.sendBettingEventMed`. Both currently use the argument names `matchDate`, `matchName`, `leagueName` and `buttonLocation`. The value given to `matchDate` is `rawStatus`, which is a status, not a date. I'm switching to the renamed constructor parameters `matchStatus`, `matchLocalName`, `competitionLocalName` and `actionLocation`. The values stay exactly as they are: the raw status, the "home - away" player display names with empty-string fallbacks, the competition name, and "Sondage". I'm leaving the payload alone because the goal is only to make the names match what each field holds. The old names probably no longer exist on `BettingMedEvent`, so this file won't compile until both call sites are updated.

Both blocks are identical copies. I'm editing each one rather than pulling out a shared helper, to keep this change small. It would still be worth checking for any other `BettingMedEvent` construction elsewhere in tennis that uses the old names. The null-safe calls inside the non-null check stay as they are. A test should confirm that triggering either "Sondage" path sends an event whose `matchStatus` equals the raw status and whose `actionLocation` is "Sondage". It should also cover a missing player name, which should produce an empty side around " - ".